The game's Google sign-in asks for much more than it uses. It requests Google+ and cloud app-state access alongside Games, although only the Games leaderboard is used. Players meet a broader consent screen than they need. The client should ask only for what the leaderboard requires.

Right now onCreateEngineOptions builds mClient with three APIs: Games.API, Plus.API and AppStateManager.API. It also adds their scopes: Games.SCOPE_GAMES, Plus.SCOPE_PLUS_LOGIN and AppStateManager.SCOPE_APP_STATE. As far as I can tell, the activity only uses the leaderboard, so Plus and app-state add consent prompts and dependencies for nothing. I'll build the client with Games.API and Games.SCOPE_GAMES only, chained in one expression. I'll also drop the now-unused Plus and AppStateManager imports. I'll add a short comment saying only the leaderboard is used, so nobody re-adds the others by reflex.

I'll keep the client creation where it is and leave the camera and engine options untouched. Before I finish, I still need to search the rest of the class and project for any Plus.* or AppStateManager calls. If the client was built without those APIs, such calls would fail at runtime. I should also check whether the build file can drop the related library dependency. Testing needs a real device: confirm that sign-in connects, the consent screen lists only game access, and submitting and showing the leaderboard still work.